The entry video history job test, lockOneClipAndDeleteAnother, checks its results through the fragment's presenter and adapter. It reads each clip's protected flag from currentList and compares the clip ids that remain after a delete. That tests internal state, not what a user sees. The test should check lock and delete the way a user would: the lock icon appears on the locked clip's row, the deleted row disappears, and the remaining rows stay on screen. Then the test follows the visible screen and does not break when presenter internals change.

Right now the test gets the EntryVideoHistoryFragment through shown(...). Its helper clip(id) finds the clip in history.presenter.adapter.currentList and reads protected. It asserts clip-1 starts unprotected, waits for protected after Lock, and at the end compares the id list to clip-1 and clip-2. The taps themselves are user-like: Edit, the row checkbox, Lock and Delete, then the confirmation dialog's Delete. Only the checks reach into the presenter. Other job tests are moving the same way, with Part6Demo and ClimateJobsTest now driven from real home navigation, so this test should match.

I want a helper locked(label) that finds the row by its visible text and reports whether the lock icon is shown. The icon is the rightImage of the MultiIconListItemView at R.id.video_clip_info_container, checked with isShown. One catch: the icon only shows in edit mode, so I have to tap Edit before the first check. The "not locked yet" check uses a short Screens.waitFor(1_000) that should stay false. That gives any late icon time to appear and fail the test, rather than passing by luck. After Lock, I wait until locked("Ring detected.") is true.

For the delete, I keep the existing wait for "Button press detected." to leave the visible texts. Then I check that "Ring detected." and "Motion detected." are still on screen, which replaces the old clip-id comparison. I also check the lock icon on the ring row is still shown, so the delete does not drop the lock. The test needs an import for MultiIconListItemView. The shown(...) lookup and clip(...) helper can go, as nothing else here uses them.